The shared utility class Common in ae.gov.telvetro.utils is being replaced by AppUtils2. Code across the app must stop referring to Common, or it will not compile once the old class is gone. That includes the FCM NotificationHelper, which resolves notification icons.

NotificationHelper builds the large icon for a notification. When a cached image exists for iconFileName, it reads that. Otherwise it calls Common.getDrawableId(this, iconName) and falls back to R.drawable.ic_app_logo_notification when the id is -1. The helper now lives in AppUtils2, so this call and the import have to move. I am doing a straight rename, not inlining a getIdentifier lookup. That keeps the behaviour of one shared helper. I still need to check that AppUtils2.getDrawableId still returns -1 for a missing drawable, because the fallback depends on that sentinel.

Other callers move with it. TokenRegistrar uses getDeviceName for the device type, and its comment probably still names Common and should be updated. I should search the project for any remaining Common imports. A test should confirm that an unknown icon name still gives the app-logo notification icon.